The coach-booking payment screen stores the server's list of payment options in a field named as if it held selected dates, which misleads anyone reading the code. The enrollment screen uses yet another name for the same kind of list. I want these names to say what they hold and to match across the payment screens. Order submission and the payment popup must behave exactly as before.

When OrderDriveInsert succeeds, OrderCoachPayActivity parses the response's "Tag" into a list of strings. It keeps that list in `selectedDates` and hands it to `PackageSelectPopup`, which lets the user choose how to pay. Nothing about it is a date, so the name is simply wrong. ApplyActivity does the same thing with the same popup but calls the list `payWays`. I'll name both `payData` so the two call sites read alike. I'm not introducing a shared helper, because that would be a larger refactor than a naming fix needs. Since the field is only assigned from the response and passed to the popup, renaming it carries no behavioural risk. The same pass renames other fields to match their contents: `orderList` becomes `order` in OrderDetailAcitvity, and the comment and coach popups in OrderListAdapter are renamed for assessing and complaining. It also moves ApplyActivity's capitalised locals to camelCase.

There is one small non-rename change. The "OrderType" parameter is built as `subjectCode+""`, and the concatenation only matters if `subjectCode` is not already a String. It is probably a String, but I need to check its declared type before dropping the suffix. If it is numeric, the call would resolve to a different overload or fail to compile. A check should confirm that the OrderType value posted is unchanged and that the popup still lists the same payment options.